The shared callback class still depends on our in-house event persistence layer (the dispatch2 event store, its stored-event and metadata types, our own transport context, and the database and value function interfaces). We are moving event persistence to the Google data transport runtime, and this class is one of the last places tied to the old layer. It should load a batch of persisted events for a transport context through the library's store, attach each event's metadata, and hand back rebuilt library events. Nothing that uses the class should see a difference in behaviour.

Today `loadEvents` is an override from `DatabaseFunction`. It casts `str` to our `EventStore` and `options` to our `TransportContext`, looks up a context id with `store.findContextId`, and, when there is one, queries the `events` table for that context, limited to `store.config.loadBatchSize`. The rows are read through `EventStore.readEvents` and the `readEventsToMax` helper into a list of `StoredEvent`. It then builds an `event_id IN (...)` clause from those ids, gathers `MetadataEntry` sets per event id, and walks the list with a `ListIterator`. For each event that has metadata it rebuilds the event with `builder.put(name, value)` and replaces the element with a new `PersistedEvent`.

The cause is simple. All of those types live in our own packages, and we are dropping them in favour of `SQLiteEventStore`, `PersistedEvent` and `TransportContext` from the datatransport runtime. I'll import the library types under the old local names: `SQLiteEventStore as EventStore` and `PersistedEvent as StoredEvent`. I'll also alias `kotlin.Pair` as `MetadataEntry`. That way most of the body still reads the same, and only the call sites whose shape differs need edits.

The library keeps its context lookup, its events query and its row reader private, so I can't copy the old query against it. Rebuilding that SQL here would tie us to the library's table layout and batch config, which we don't own. The public `loadBatch(context)` does that work, so I'll add its result to `events` and drop the query block. After that `readEventsToMax` is probably unused from this path, and whether it can go needs a look. One thing I must check is whether `loadBatch` already attaches metadata itself. If it does, running our metadata pass over its result could add each entry a second time, and I'd need to resolve that rather than leave it.

The other differences are mechanical. The library exposes Kotlin-visible getters, so `id()`, `event()` and `context()` become `id`, `event` and `transportContext`. The builder method is `addMetadata` rather than `put`. `PersistedEvent` is built through `create(...)`, not a constructor. `MetadataEntry` is now a `Pair<String, String>`, so the map type needs the type arguments, and `name` and `value` become `first` and `second`. The part of the method that reads metadata rows and constructs entries still needs a look, to confirm it passes the name and value in that order to the Pair constructor.

`DatabaseFunction` and `ValueFunction` go away from the class's interface list, and `loadEvents` loses its `override`. Anything that passes a `CallbackHandler` where one of those interfaces was expected will stop compiling. That needs a look: any ValueFunction-side method in this class and any call sites in other files. The `loadEvents` method now takes its store and context from `str` and `options` as library types. The constructor that builds the id used for this path has to be given a `SQLiteEventStore` and a library `TransportContext`, or the casts fail at runtime.

Some edge cases stay as they are. With no events the clause is `event_id IN ()`, which the existing comment says SQLite accepts and which matches no rows, so nothing is rebuilt. Events without metadata are skipped by the `containsKey` check and kept unchanged, and the `!!` stays justified by that check. A test should load a batch for a context that has events with and without metadata. It should check that the returned list keeps ids, transport context and order, and that each metadata key/value shows up exactly once on the right event. It should also check that an empty store gives an empty list, and that an event with no metadata comes back untouched.